The gallery content activities use names that describe the wrong thing, and this makes the code hard to read and maintain. In Gallery170445_Content, the ImageLoader field is called captionStore. The receiver's context parameter is called context1. The export directory path is called cachePath, although it lives under the Pictures directory and is not a cache. The boolean passed on to setCaptionsVisible is called allowInvalidated. Sibling gallery classes have the same kind of mismatch. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

The activity keeps an ImageLoader in a field called captionStore. It fills that field in onCreate with ImageLoader.getInstance(this) and hands it to every PhotoViewerFragment.newInstance call made from the pager adapter. Nothing about it stores captions. Captions come from the photoCaptions array and the captionsVisible flag. Anyone reading the adapter is misled about what that last argument carries. The sibling activities probably drifted apart in the same way: Gallery170132_Content calls the field photoSettings and Gallery170447_Content calls it photoInfoProvider. I want every one of them to say imageLoader, so the gallery classes read the same.

The same problem runs through the rest of this file. WallpaperSetReceiver.onReceive names its parameter context1, where plain context is the obvious name and shadows nothing I need. In the export code, the value from pictureDirectory.getAbsolutePath() is called cachePath. It is the public pictures folder, and uniqueFileUri takes that same misnamed parameter. The better name is path, in both the caller and the static helper. In the helper it is the directory handed to new File(path, currentName) and used to build the "file://" string.

updateFragmentState passes its third boolean straight to fragment.setCaptionsVisible, and the boolean is called allowInvalidated. The comment in the R.id.captions branch explains the intent: the current page gets true and other cached pages get false. That split only makes sense if the flag controls whether the caption change is animated. Pages off screen should just switch state. I am naming it animate and updating that comment so it still refers to the parameter by its current name. I am inferring from that comment that setCaptionsVisible treats the second argument as an animation switch. I should open PhotoViewerFragment to confirm this before committing to the name.

I considered going further. The export and uniqueFileUri logic is duplicated across the gallery classes and could move into a shared helper. I left it alone because that is a behavioural refactor. This task should stay a pure rename, so it is easy to review and cannot change what gets written to disk or how files are numbered. The same goes for oddities I notice along the way, such as the null checks on getAbsolutePath. I leave them as they are rather than folding a behaviour change into a naming pass.

The edge cases all come down to completeness. Every reference to the old names has to move, or the class will not compile. That includes the newInstance call in the adapter, the onCreate assignment, the one use of the receiver parameter, all five uses of the path in the export method, and the three uses inside uniqueFileUri. I also need to watch for shadowing. In this file the local is now called path and the helper's parameter is now path, so I should check that no other local named path already exists in that export method's scope. The other gallery files need the same treatment: exportPhotoToPictures in Gallery170132 gets asWallpaper and picturesDir, and the wallpaper flow in Gallery170132_Content gets exportUri and contentUri in place of result and picturePath.

There is no new behaviour to test, so the checks should prove nothing moved. The project should build. Toggling captions should still update the current page and the neighbouring cached pages. A wallpaper export should still produce wallpaper<N><ext> style unique names in the pictures folder. The wallpaper-set toast should appear once per request and not on unrelated wallpaper changes.